The SELinux status line in the device info code goes through an explicit CharSequence cast before trimming, even though the joined output is already a String. The cast adds noise and misleads readers about the types involved. It should be removed and the behaviour kept exactly the same.

Right now the joined command output from list2 is cast to CharSequence, passed to StringsKt.trim, and then turned back into a String with toString(). CollectionsKt.joinToString already returns a String, and String is a CharSequence. So the cast does nothing except make a reader wonder whether some other type could show up there. I'm only dropping the cast and keeping the trim and toString calls. Switching to a String-specific trim would mean checking which overload gets picked. Keeping the same call is the smallest edit that clearly leaves behaviour unchanged.

The separator, prefix, postfix, limit of -1 and the "..." truncation marker all stay as they are. Trimming still happens before matching, as the comment above the line says, so surrounding whitespace and trailing newlines are still ignored. Nothing else in the file needs to change. A test could feed output with leading whitespace and a trailing newline and check that the SELinux text comes out the same as before.